The connection-pool class counts how many connections it has handed out. The counter is a plain static long that is incremented without synchronization, so concurrent callers can lose increments and the reported count comes out too low. The count should be exact under concurrent use and read reliably through getConnApplyCount.

Right now `connApplyCount` is a static long, and the connection getter bumps it with `++` after `getConnection()` on the named datasource succeeds. The comment there even admits the counter is not synchronized. Since many threads fetch connections at once, the read-modify-write can interleave and drop updates. Reads in `getConnApplyCount()` have no visibility guarantee either, and a non-volatile long read may even be non-atomic. I'll switch to an AtomicLong: `incrementAndGet()` on success and `get()` in the getter. The public return type stays long, so callers are untouched. I'm not synchronizing the method because that would serialize pool access for a mere counter. I'm not using LongAdder because this read path is simple and the contention is probably modest.

The rule of counting only on success stays, so a SQLException still leaves the count alone. I'll fix the comment so it no longer claims the counter is unsynchronized. A test should have many threads fetch connections concurrently and check that the count equals the number of successful fetches exactly.